Buying from the shop menu when the player's inventory is nearly full has no test coverage. Whatever cannot fit should not silently disappear: the part that fits should go into the inventory and the rest should be dropped in the world. This needs a regression test so that paid-for items cannot be lost unnoticed.

The existing MenuTest cases drive the shop through `open("!shop")` and `click(...)` and then check coins, chat messages and inventory slots. None of them covers the case where the purchased stack only partly fits. Since this change touches only the test class, I am assuming the shop already routes overflow to a drop. The test checks that behaviour. If it fails, the shop code needs a fix, which I still have to check.

To force a partial fit, I fill slots 1 to 35 with full 64-stacks of one item and put 60 of the purchasable item (`Items.f_42416_`) in slot 0, leaving exactly four free units. I give the player 100 coins, open the shop and click 28 then 8, which is the same navigation pattern the other tests use. Two assertions matter. Slot 0 must be topped up to 64, so merging into the existing stack still works. The overworld must contain an `ItemEntity` holding that item with a count of 4. I match on item type and exact count rather than just "some drop exists", so a wrong split or a full-stack drop also fails the test. This needs imports for `ItemEntity` and `Items`.